The suggested-text view holder's view getter inflates a fresh layout on every access. The edit text and done button it wires up belong to a different inflation than the view it returns. So typing and the done button do nothing, and observers and listeners stack up. Accessing the view should give one consistent, wired-up layout.

Right now the `view` getter calls `inflateView()` three times. The first result supplies `suggestedEditText` and the second supplies `doneBtn`. After `observeViewModel()` and `bindListeners()` run against those two orphaned layouts, a third, untouched inflation is returned. The view that actually goes on screen therefore has no listeners and no bound text. Every later read of `view` repeats all of this, so observers and listeners pile up on layouts nobody displays.

I'll inflate once into a local root and pull both children from it. Observing and binding happen against that root, and the getter returns the same root. I'll also cache it in a nullable field and return the cached instance on later reads, so the setup runs only once. Turning `view` into a `by lazy` property would also work. Still, an explicit field keeps the getter override intact and leaves room to clear it in `onDestroyed` if that's needed, which I should check. A test should assert that two reads of `view` return the same instance, and that the returned view's edit text is the one listeners were bound to.